The data-class serializers (MeUser, MeResponse, MyStatusResponse, MemberHelpRequest and others) depend on helpers in a4 with unclear names: M_2, O_2 and w. A reader cannot tell that M_2.e reports missing required fields, that O_2 is the serial descriptor, or that w is the generated-serializer interface. That makes the code hard to review or debug. These serializers should depend directly on the standard kotlinx.serialization plugin-support types. Behaviour must not change: the same element names, the same optional flags, the same required-field checks and the same empty type-parameter list.

In MeUser, the synthetic constructor checks that the required fields are present with `7 != (mask & 7)`. Bits 1, 2 and 4 stand for id, name and email. If any of them is missing, it calls `M_2.e(mask, 7, descriptor)` and then `throw null`. The nested `$serializer` implements `w`. Its static block builds an `O_2` from the class name, the serializer and a count of 9, then calls `l(name, optional)` nine times: id, name and email are required, and the other six are optional. `typeParametersSerializers` returns `M_2.b`. By their shape these are the plugin-support pieces. `e` takes the mask, the required mask and the descriptor, like the missing-field reporter. `O_2` with `l` is the descriptor builder. `b` is an empty serializer array. `w` is the generated-serializer contract that carries `typeParametersSerializers`.

The need is readability and a clear dependency. The code already imports many kotlinx.serialization internals, such as `ArrayListSerializer`, `BooleanSerializer`, `IntSerializer` and `StringSerializer`. Only these four points go through a4. I will point each one at its named counterpart:
- `PluginExceptionsKt.throwMissingFieldException` replaces `M_2.e`.
- `PluginGeneratedSerialDescriptor` with `addElement` replaces `O_2` and `l`.
- `GeneratedSerializer` replaces `w`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `M_2.b`.

I could instead keep a4 and add comments, or rename things inside a4. Both keep a needless layer between these classes and the library they already use. Before I drop the a4 imports, I still need to confirm that the call signatures match: an int mask, an int required mask and a descriptor for the exception helper, and a string, a serializer and a count for the descriptor.

Edge cases. The `throw null` after the missing-field call stays. `throwMissingFieldException` always throws, so `throw null` only tells the Java compiler that control does not continue. The element order and the boolean optional flags must not change, because the deserialize indices and the mask bits depend on position. The comments say index n is bit `1 << n`. The descriptor's serial name string and its element count also stay as they are.

The same swap applies to the sibling classes: MyStatusResponse (required mask 1, eight elements), MeResponse (mask 1, three elements) and MemberHelpRequest (mask 1, four elements). Each one swaps the same four references and the same imports. Other serializers probably follow this pattern too and need the same treatment. Whether anything still uses a4 after that needs a look, but removing that package is not part of this task.

Tests should check four things:
- Decoding MeUser JSON without id, name or email fails with the library's missing-field exception, and the exception names the missing fields.
- The descriptor reports nine elements in the listed order, with the same optional flags as now.
- A full round trip, encoding and then decoding, keeps every field.
- `typeParametersSerializers` returns an empty array.

The same checks with the required bit 1 cover the other classes.